The ranking screen no longer lines up with the shared screen framework and helper libraries. The status-bar and toolbar hooks on the base activities now go by a single set of names across the app, where screens used to call them variously initStatusBar, applyStatusBar, configureStatusBar, initToolbar or setupToolbar. The config store, JSON, and loading/error-view helpers have also been reorganised. The ranking screen should build and behave exactly as before, with the same immersive status bar, the same toolbar, the same cached classify list and the same retry on error, while using the unified names.

Right now RankingActivity, a BaseActivity2 subclass, overrides initStatusBar and initToolbar. In the status-bar hook it makes the bar transparent, turns off fitsSystemWindows, lists the toolbar in titleBarViews, turns off useDefaultStyle and returns true. It gets the config store with ConfigStore.getDefault() from the old config package. It parses the cached classify list with JsonUtils.fromJsonList. It wires the error view through retryListener, and the loading classes come from a loading package. The shared pieces have moved and been renamed, so none of these references resolve any more.

The base classes now expose shouldSetupStatusBar and onToolbarCreated. Other activities such as SocialMediaActivity, StarLordActivity, the wallet history screens and FamilyTransferActivity are moving to the same pair. I rename both overrides and leave their bodies alone. I considered keeping a compatibility shim in the base class under the old name, but that would keep the naming split alive, and it is exactly what this work removes. Because Kotlin requires the override keyword, a wrong name fails to compile rather than being silently skipped, which makes a plain rename low-risk. Fragments have their own hook names, setupStatusBar and initToolbar on BaseFragment2, and I should not confuse those with the activity ones.

The other edits follow the same pattern. ConfigStore comes from app.config and is obtained with getInstance(). JsonUtils.parseList replaces fromJsonList and keeps the same argument order: class first, then string. ErrorView, LoadingView2 and StatusAdapter come from statusview. The error view's click hook is now called listener. The storage key "KEY_RANKING_CLASSIFY_TYPE_LIST" must stay byte-for-byte identical so that users keep their existing cache. The "only write back on non-silent loads" rule also stays as it is. One thing I still need to check is that parseList handles a missing or empty cached string the way fromJsonList did, because the empty-cache branch decides whether the state layout gets attached.

For verification, a test should cover four things. The activity should still get a transparent status bar with the toolbar padded. The toolbar should show the ranking title and the menu. A server result written to the config store should be read back as the same classify list on the next launch. Tapping retry on the error view should still fire ClickActionListener with action 2.